When a ride starts recording, the fuel planner extension should match today's plan and run its feed alerts. Today the ride-state handler starts a separate recording routine and reads and writes the extension's job field directly. The same collector also carries branches for a settings screen view model, a polling loop and a power meter, none of which belong to the ride stream. Any unexpected kind silently falls through into the power-meter branch. I want the collector limited to the ride-state and flow-plumbing kinds it really serves, with unknown kinds failing loudly.

Right now the ride-state branch of StreamCollector does three things. On a Recording state it launches a RecordingCoroutine through BuildersKt.launch$default, but only if extension.recordingJob is null. On Idle it cancels that job, nulls the field, clears CueFlows.primaryCues and secondaryCues and empties the fed list. Beyond that branch, the collector also handles kind 3, which copies Settings2 into a FuelViewModel's uiState and may start a load. Kind 6 refreshes a PollingLoop when it is not active, and the default case treats any other kind as a number fed into PowerMeter.level. Kind 4, which aborts the flow, and the send-to-channel case stay as they are.

The problem is that the recording job is not the work the extension is supposed to do when a ride begins. ExtensionStarter now runs that work: it calls ext.checkAndAlert, which matches today's plan and runs its feed alerts. It is an invokable suspend function taking the CoroutineScope, so I can pass an instance straight to launch. The collector's dependence on the fuel UI, the meter and the poll packages is also wrong for this file. The catch-all default is the worst part, because a kind that nobody meant to send gets cast to Number and written into a meter level with no error.

For launching, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The launch$default call with mask 3 already used the default context and start, so behaviour matches, and the explicit form is easier to read. Access to the job and scope goes through getLiveJob, setLiveJob and getScope instead of the raw recordingJob and scope fields. The extension probably exposes these as properties now, so direct field access would not hold up. I considered keeping a RecordingCoroutine wrapper that delegates to the starter, but that only adds a second layer around one suspend call.

Some edge cases need to be kept as they are. A repeated Recording state must still leave the running job alone, which the null check on getLiveJob ensures. Idle must cancel before clearing, so that the next Recording launches a fresh job, and it must still reset both cue flows. States that are neither Recording nor Idle should do nothing here, as before. With the extra cases gone, the default throws IllegalArgumentException with "kind " plus the number. So kinds 3 and 6, and anything else that used to reach the meter, now fail instead of being handled quietly.

Other code has to move with this. Whatever built StreamCollector instances with kinds 3, 6 or the meter kinds needs a look, because those callers would now throw. The settings, polling and meter collection probably needs its own collector in those packages. The unused imports go: the UI, meter, poll and Settings2 types and StringsKt. ExtensionActionThunk and BrinobexEventHandler get the same trimming, and ExtensionStarter becomes an internal class with a constructor argument so it can be instantiated here.

A test should pin down the following. Two Recording states in a row launch exactly one job, and that job invokes checkAndAlert. Idle cancels the job, nulls it and clears both cue flows, and a later Recording launches a new job. Kind 4 still throws AbortFlowException, and the send case still passes through COROUTINE_SUSPENDED. Kinds 3 and 6, and an arbitrary unknown kind, throw IllegalArgumentException with the kind in the message.